The KDoc comments in the colour picker dialog run several lines to say little. deliverColor repeats detail about Color.parseColor, and show restates "Shows the picker". Each comment should fit on one line and keep only what a caller needs, so the file reads faster.

Today deliverColor has a multi-line comment. It says the hex text's colour, if one was picked, is posted as eight hex digits (AARRGGBB, leading zeros put back), and adds that Color.parseColor takes this after a '#'. The companion's show has a similar block that opens with "Shows the picker", which its name already says. The useful facts are the digit format and the leading zeros for deliverColor. For show they are that the result reaches onColorSelected as hex digits without '#', and only while lifecycleOwner is started. I keep those and drop the parseColor aside and the restated purpose.

I could delete the comments outright, but the format and lifecycle constraints aren't obvious from the signatures. One-line KDoc keeps them visible. The code is untouched. REQUEST_KEY, KEY_COLOR and the hex check stay as they are, so no test changes. The same tightening is going on in other helpers and base classes.